The side bar views still call the comic-column check as a function. In the same change set, the shared check is probably becoming a property, so these call sites stop compiling until they match. The side bars should build again, with ordering, fav-entry visibility and click handling for comic columns unchanged.

SideBarMini uses isComicColumn() in three places. In updateLayoutOrder it decides specialLayoutEnabled: comic columns always get the fav entry, other feeds need a valid feed, a MediaPagerFragment host and RenreTorExperiment.isEntryEnabled(). In the favLayout click listener it first routes reservation and follow entries and lets FAVORITE fall through. After ensureLoggedIn it chooses between viewModel?.collectColumn() and showUncollectFeedback(). The SideBar sibling has the same checks and is moving to the property form at the same time, so the comic check is probably being turned into a property in a shared place. Calling it with parentheses would then no longer compile. Where that property is declared still needs a look.

The fix is to read the property at each call site and leave the logic around it alone. I am not wrapping it in a local helper function, because that would keep two spellings of the same check. The value is read at click time as before, so a feed that changes between bind and click is handled as it was. A test should check that for a comic feed the fav entry shows and a click collects the column, and that for a non-comic feed the experiment still gates the entry.